The device operation jobs probe is flaky when it triggers Get Patch. It selects the first two device rows once and clicks the menu item, but a later view refresh can drop that selection. The click then runs with the wrong selection, or the item is disabled. The probe should reliably run Get Patch on both rows.

Right now the probe waits until oDevices has at least two rows. It then calls setRowSelectionInterval(0, 1) once inside invokeAndWait, and queues a doClick on the GetPatch menu item right away. The trouble is that the rows can appear before the view finishes refreshing. A refresh that lands after my selection clears it. The menu decides whether Get Patch is enabled from the current selection, so the click can act on nothing or on a disabled item. It is a race, not a logic error in the test.

I don't want to hunt for a "refresh finished" signal, because nothing I rely on here exposes one. Instead I'll reuse DcClientProbe.waitFor as a retry loop. Each attempt selects both rows, pauses for a second so any pending refresh gets a chance to land, and then checks two things: getSelectedRowCount is 2 and the GetPatch item is enabled. Only then does it return the item to click. If the selection never sticks, waitFor's own limit should end the probe, though I still need to confirm how waitFor treats a null result and any exceptions thrown inside the lambda. A run of the probe should show that the patch dialog appears every time.